Playing a finished download from the downloads library opens the player on the local file, but it starts from the beginning. Offline playback should resume where the title's watch history left off and be recorded as that title, like every other way of playing it.

Right now, when a row's state is "done" and its file exists, DownloadTask builds the file's URI and hands it with the title to the player callback, the m32 held in `fourth`. Nothing identifies which title that URI belongs to. The player gets a bare URI and a name, so it can't look up a resume position or write progress back to history. The other play paths probably publish a PlaybackRequest on the view model's playback state before opening the player, and that request is what drives resume and recording. So I'll set `playback.current.value` on the DownloadsViewModel held in `third`, filling it from the row's providerId, kind, remoteId, title, poster and parentRemoteId. The stream URI will be the local file's URI rather than the remote one.

The request has to be in place before the player is invoked, because the player reads it as it opens. The missing-file branch still only shows the error toast. I'm reusing the existing mechanism instead of passing a position into the player call, so resume and history logic stay in one place. The test should seed a watch-history entry for the same provider, kind and remote id, press Play on the download, and check that the engine's position equals the stored position once it opens the file.